When TrackingWorker fails, the exception is quietly swallowed. The worker returns a failure result, but the error's message is read and then thrown away. Tracking send failures should leave a warning in the device log, with the stack trace, so they can be diagnosed.

At present doWork wraps everything in a try that catches Throwable. In the catch block it calls AnalyticsRegistry.tagOf(this), evaluates e.message as a bare expression and discards it, then returns Result.failure(). So the only outward signal of a failure is the failure result, and nothing records why the worker failed. The doc comment describes the same silent behaviour.

I want to keep the contract that the worker never throws and still returns failure. The change is to replace the discarded e.message with a warning-level log through android.util.Log, using the tag "TrackingWorker" and the message "Tracking send failed". Passing the Throwable itself keeps the full stack trace, and it also copes with exceptions that have a null message, which logging e.message alone would not. Warning fits better than error because failure is an expected, handled outcome. The tagOf call stays as it is, and the doc comment needs updating to say the exception is logged. A unit test under Robolectric could throw from the work path and check that failure is still returned and that a warning is logged with this tag and the throwable.